The map clustering shows the same item twice: once as a member of an earlier cluster and again as its own separate cluster. Each item should appear in exactly one cluster, so that markers are not duplicated and cluster counts stay accurate on the map.

Right now the loop in MapClusterAlgorithm starts a new MyCluster for every index in items. The existing comment admits this: an item that an earlier cluster already absorbed still starts its own cluster. The greedy pass then pulls later items within the zoom-dependent distance of that cluster's centroid. So an absorbed item gets rendered as its own cluster too, and it can also pull in neighbours that already belong elsewhere. The fix is to skip any item that is already a member of a cluster in clusterHashSet before making a new one. I check this with MyCluster.contains over the existing clusters. That is a linear scan per item, which is fine for marker-sized lists, and it leaves the greedy order and centroid logic alone. I'll update the class Javadoc and the inline comment to match.

An alternative is a separate visited set of items. But the clusters already record membership, so asking them avoids a second structure drifting out of sync. One caveat needs a look: the search for similar items may still take items that an earlier cluster owns. I should check whether that inner loop needs the same guard. A test should put two items within distance and one far away. It should assert there are exactly two clusters and that every item appears in exactly one of them.